The merchant center item model is getting its display-label property renamed, so the text on a tile is read from one consistently named field. The merchant center screen builds its three tile groups in code: the order-status tiles, the 工作台 tools and the 运营 tools. Those tiles still pass their labels under the old name and no longer build. They need to carry over exactly as they are: the same labels, the same ids and the same order. A wrong position or id would send a status tile to the wrong tab or leave a tool unreachable.

Right now `initRecycle` fills three lists with `MerchantCenterItemEntity` instances. `shopList` gets six status tiles ("拼团中" through "已完成") with ids -100 to -105. `toolList` gets five workbench entries with positive ids, and `operationList` gets four operation entries. Every call uses named arguments, `name = ...` and `id = ...`. Each list goes into its own `MerchantCenterRecycleAdapter(shopLevel)`. The comment says the negative ids keep the status tiles apart from rule ids, that clicks on them are gated by `myShopRuleID`, and that the tile's position is passed to `goMyShop` as the tab index.

The entity's label parameter is becoming `title`. Kotlin binds named arguments by parameter name, so every `name = "..."` here turns into a compile error once the parameter is renamed. The fix in this file is to change those named arguments to `title = ...` and leave everything else alone.

I could switch to positional arguments so the calls don't care about the parameter name. That would tie them to the constructor's parameter order instead, and with several optional fields that is more fragile. I could also keep a `name` alias on the entity, but then two fields hold the same label and it is unclear which one the adapter reads. Matching the new name directly is the clearest option.

Order and ids must stay exactly as they are. For `shopList` the position doubles as the `goMyShop` tab index, and the clicks are gated by `myShopRuleID`, so any reordering would open the wrong tab. The tool and operation ids probably map to rule or permission checks elsewhere, so they stay untouched too. Outside this file, I still need to check that `MerchantCenterRecycleAdapter` binds the label from `title`, and that no other code builds this entity or reads `.name` from it. I also need to check whether the entity is ever parsed from or serialized to JSON. If it is, renaming the property changes the expected key unless a serialization annotation keeps the old one, and that could quietly blank out labels coming from the server.

A test should build the three lists and check that each one has the expected labels, in the expected order, with the expected ids. In particular, `shopList` should keep -100 to -105 at positions 0 to 5. An adapter-level check should confirm that the rendered tile text comes from the label field, so a tile never shows up empty.